The code marks parameters and return values with annotations from unclear `g.*` names: `a0_2`, `b0_2` and `x_2`. Readers, lint and IDEs can't read these as nullability or threading contracts. Callers such as `SmsVerificationApi` and its users should state plainly what may be null and what must run on the main thread.

Right now `SmsVerificationApi` imports `g.a0_2` and `g.b0_2`. It puts `@b0_2` on the `ValueCallback.onResult` result and `@a0_2` on the `checkMobileRegistered` callback. Implementations of `onResult` check the result for null, so `b0_2` plainly means "may be null". `checkMobileRegistered` uses its callback without a guard, so `a0_2` means "not null". In the user API interface, `x_2` sits on `login`, `checkLogin` and `postTask`, which fits a main-thread marker. I'll map these to the standard AndroidX names: `NonNull`, `Nullable` and `MainThread`. I prefer that to renaming the `g` classes, because tooling already understands the AndroidX annotations.

This is a pure swap with no change in behaviour. Since the `g` annotations are used in many files, each of those files needs the same swap, probably including some I haven't opened yet. I also need to confirm that androidx.annotation is a dependency. Once nothing imports the `g` annotations, whether to delete them still needs a look. There is no runtime behaviour to test. The check is that everything compiles and lint reads the contracts.